The three card adapters (phrase100_adapter, picture_adapter and Adapter_MainActivity) each carry the same click-listener field, the same setter and the same forwarding onClick on top of the shared CardAdapter. The click wiring should live in one place. Activities must keep calling setOnCustomClickListner and implementing each adapter's OnCustomClickListner without changes.

Today CardAdapter declares an abstract onClick(int) and calls it from the card's click handler. Each subclass fills that in with a one-liner that forwards to its own stored OnCustomClickListner, set through its own setOnCustomClickListner. The only difference between the three copies is the nested interface type. So I move the field, the setter and the call into CardAdapter behind a single listener interface there, OnCardClickListener, and drop the abstract hook.

To keep callers compiling, each adapter keeps a nested OnCustomClickListner, now an empty interface that extends the base one. Existing implementations still type-check, and the inherited setter accepts them. Turning the base class generic over a listener type would also work, but it adds type noise for no gain. As before, a click with no listener set still fails on a null listener. The callers in the activities still need a look to confirm they only use these two names. A test should check that clicking a card passes the right position to the registered listener for each adapter.